The user profile's field names don't match the data they hold. The phone number sits in `region`, the nickname in `province`, the username in `city`, the face icon in `school`, and so on. Every reader has to remember that mapping, and mistakes are easy. The fields should be named for what the login response actually supplies.

Today, when login parses its response, each JSON key goes into an unrelated field of `UserProfile`. "nickname" goes into `province`, "username" into `city`, "faceicon" into `school`, "phonenumber" into `region` and "user91id" into `createTime`. Many other keys are filed the same way. Consumers follow the same mapping: the phone-bind check and the account screen read `region` as the phone, the payment screens read `city` as the account name, and the user info screen reads `school` and `province`. `verified` is set for negative user ids, which really means a visitor account. The code works, but it is unreadable.

I'll rename the fields to match the JSON keys, keep the `= ""` defaults on the string fields that had them, and rename `verified` to `visitor`. A plain rename keeps behaviour identical, and it is less risky than reworking the parsing. Every reader and writer of the old names has to move together. The compiler will not catch missed uses of names that are reused for other data, such as `city` and `province`, so other callers still need a look. A test should parse a sample login response and check that each key lands in its matching field.